Across the service implementations, the create/update-then-approve methods check the result code against a bare literal 200 to decide whether to proceed to approval. This magic number is duplicated in many places and says nothing about intent. These checks should use the project's shared success status constant, so the meaning is explicit and every check stays consistent with the rest of the codebase. Behavior must not change.

In this purchase-order service, two methods call into the proxy for a create or an update, then read ajaxResult.get("code"), cast it to int, and compare it with the literal 200. Only on a match do they go on to approval. Any other result is passed through unchanged. The literal works, but it duplicates a value the base common package already defines as HttpStatus.SUCCESS. It also hides the link between these checks and the code AjaxResult.success sets. The same literal appears in the warehousing, PLM, product-mix and outbound services, so I'm replacing it everywhere in one pass. I'm not adding a helper like isSuccess on AjaxResult, which would touch shared base code and widen the change.

I import HttpStatus here and swap the literal in both comparisons. I keep the existing cast and the unboxing as they are, so a missing or non-Integer code still fails exactly as it does now. I should confirm that HttpStatus.SUCCESS is an int constant equal to 200, so the comparison stays primitive. A test should pin down that a code-200 result still triggers approval and that a non-200 result is returned untouched.